When a user closes a mission from a browse step and picks a reason, the app sends the radio button's view id plus one as the close reason. That is not the reason the user picked, so the platform records the wrong failure reason. The reason sent should be the chosen option, 1 to 4.

In GlanceOver1Fragment, the close-reason RadioGroup's onCheckedChanged calls setFailReasonId(radioGroupId + 1). That radioGroupId is the checked button's generated view id, a large resource integer, not its place in the list. So the server gets a meaningless number and cannot map it to text such as "找不到商品". What I want is the button's position: I get the view with radioGroup.findViewById and take its index with indexOfChild, plus one. I keep reading from the view hierarchy rather than mapping R.id constants to numbers by hand, because that holds up if buttons are reordered.

failReasonId also needs -1 as its initial value, not the default 0, so that "nothing chosen yet" stays distinct from a real reason. This probably matters for the existing "请选择关闭活动原因" check, which still needs a look. If the check is cleared, findViewById returns null, indexOfChild gives -1, and the stored value becomes 0. The same fix goes into GlanceOver2Fragment and GlanceOver3Fragment.

A test should confirm that the sure button without a selection shows the toast and does not close. It should also confirm that checking rb_2 closes the order with failReason "找不到商品".